The legacy work order inspection screen needs to be rebuilt around category summaries. Today it lists every service-center issue type flatly, and taps toggle a status. Mechanics should instead see the vehicle's summary and the issue types its model can have, grouped by category. Submitting should file newly picked issues, dispute the ones unpicked and reopen disputed ones picked again, and record when the inspection started. The work order manager can't do this today: it can't fetch categories for a specific model, update several issues' statuses at once, or log the inspection's start time.

The manager implementation already wraps the work order client. getIssuesMappedByCategory calls getIssueCategoryTypeMapping with a null model and RepairScope.SERVICE_CENTER, and it hands back the raw Response. getIssueTypes unwraps the body through getResponseBody. The reworked presenter needs three things: the category mapping for the bird's own model, a batch status update across the work order's issues, and a record of the inspection's start. I'll add all three to the WorkOrderManager interface and implement them here.

For the model mapping I'll reuse getIssueCategoryTypeMapping, passing the model instead of null. I'll unwrap it with getResponseBody, the way getIssueTypes does, so the presenter gets a plain map and doesn't have to check Response objects. I'm leaving the existing null-model method alone, since other screens probably still use it.

The batch update sends one IssueUpdateStatusMultipleBody, built from the work order id and an IssueUpdateStatusRequestBody for each issue carrying its id, status and statusReason. It returns the updated list. One call per issue would also work, but a single request keeps the dispute and reopen in one round trip. The catch is that status is nullable on Issue and I use it with !!. That means callers must only pass issues they have already given a status. The presenter has to guarantee this, or the call throws while the body is being built.

The timestamp goes through client.recordInspectionEvent as an InspectionEventRequestBody holding the date and the work order id. It returns a Completable, so io.reactivex.Completable has to be imported in both files.

Tests should pin down three things:
- fetchModelSummary passes the model and the SERVICE_CENTER scope.
- replaceIssues maps every issue's id, status and reason into one request.
- updateTimestamp forwards both arguments unchanged.